In MoreDesignScreen, two locals are declared mutable but never reassigned, and the back-to-top visibility flag is built with a redundant "if (...) true else false". This draws lint warnings and reads poorly. The screen should read cleanly with identical behaviour.

In MoreDesignScreen, `context` is declared with `var` from `LocalContext.current`, and `showBackToTopVisibility` is also a `var`. In the PAGINATION_END branch, that flag is computed as `if (model.totalNumberOfArchiveImage > 10) true else false`. Nothing reassigns either local where I read them. The Kotlin inspections therefore flag both as "could be val" and the if-expression as redundant. I'll quickly check the rest of the composable for any reassignment of `context` before switching it to `val`.

My fix makes both locals `val` and uses the comparison itself as the Boolean. I keep the strict `> 10` exactly as it is. The comment above it says exactly 10 images keeps back-to-top hidden, so the threshold must not drift to `>= 10`. Behaviour stays the same, so no new test is strictly needed. If the screen has UI tests, they should still see back-to-top hidden at 10 archive images and shown at 11.